The register-and-login test checks that a newly registered user lands on HomeActivity with the chosen sex. It never checks that a new user is greeted with the new-user reward dialog on the home screen. Without that check, the welcome flow could break and nothing would fail.

In RegisterAndLoginTest, registration ends by asserting that the next started intent targets HomeActivity and carries a "sex" extra of 2. After that the test resets UserSession and moves on to the phone-and-password login. Nothing ever launches HomeActivity, so the reward dialog it probably shows to fresh users goes untested. The simplest fix is to reuse the captured home intent: build HomeActivity with Robolectric and call setup(), then call idle() so any posted work runs, which probably includes showing the dialog. ShadowDialog.getLatestDialog() then gives me the dialog to inspect.

The test should pin down two things. The dialog has to be showing at that point, and clicking new_user_reward_button has to dismiss it. Afterwards I finish the activity so it does not leak into the login half of the test. This has to happen before UserSession.reset(), because the dialog probably depends on the new-user session state.